The push-manager screen configures its SmartRefreshLayout through short, unclear calls and types such as b(false), a(false), g(), c(500), e(500), and interfaces from packages like layout.a and layout.d. This makes the setup hard to read and check, and it does not match the library's named API that other screens are also being moved to. The screen should be expressed in that named API with exactly the same behaviour: refresh and load-more off, a scaling ball-pulse footer, empty listeners, and indicators finishing after 500 ms.

Right now initSmartRefresh calls b(false) and a(false) on the layout, passes a BallPulseFooter styled with a(com.scwang.smartrefresh.layout.b.c.Scale) to another a(...), and registers anonymous subclasses of layout.d.c and a_2 whose callbacks are a_(j) and a(j). Later, the posted Runnable checks g() and then calls c(500) and e(500). Because one overloaded a(...) does several unrelated jobs, what each call does depends entirely on its argument type. That is the real readability problem, and it is why I want the library's descriptive names.

The mapping I'm going with: b(false) is setEnableRefresh(false) and a(false) is setEnableLoadMore(false). The footer call becomes setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale). The listener types become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking RefreshLayout. The ending logic becomes isRefreshing, then finishRefresh(500) and finishLoadMore(500). The imports change to the api and listener packages. I'm keeping the bodies, the null check and the 500 ms delays exactly as they are. This is a pure rename, not a chance to change behaviour.

The two boolean setters are the easiest place to go wrong, since swapping them would silently flip which gesture is disabled. Both are false today, so a swap would not show yet, but I'll still map them carefully. The sibling screens (ActivityPlaymateInfo, ActivityHomeCode, ActivityDailySigninPage, ActivityRewardRules and probably more) need the same treatment so that nothing still refers to the old names. A check should confirm that the screen opens with pull-to-refresh and load-more disabled, and that after data arrives any running refresh and load-more indicators stop.